The order list has no tab for group-buy orders that are paid but still waiting for the group to fill. The tab order also does not match the personal-center shortcuts, so a shortcut can open the wrong tab. Buyers need a "待拼团" tab, and each shortcut should land on its matching tab.

Right now `TAB_NAMES` is 全部, 待付款, 待发货, 待收货, 待评价, 已完成, 已关闭, with `TAB_STATUS` -1, 0, 1, 2, 3, 4, 5. The personal-center entries pass a `sign` (1 待付款, 2 待拼团, 4 待收货, 5 待评价; for the supplier 3 未发货, 6 交易成功), and the tab order has to follow it. With the current arrays, index 2 is 待发货 and index 4 is 待评价, so those entries open the wrong tabs. There is also nowhere to list a paid group-buy order that is still waiting for its group.

I'll insert 待拼团 at index 2 with status 11, meaning paid and waiting for the group, and shift the rest so that 待收货 sits at 4 and 待评价 at 5. Seven tabs stay in the pager, so I drop 已关闭 (status 5). Closed orders should probably still show under 全部, but that needs a check.

I also need to confirm that the list fragment sends status 11 to the server as is, and that the server filters on it. A test should open each entry from the user tab and assert which tab is current. It should also check that a paid group-buy order appears under 待拼团 and not under 待发货.